DummyWeapon has fallen out of step with the weapon and item API that the other items now use. Its constructor setters, render overrides and canTarget signature no longer line up, so it probably fails to build or silently stops overriding. It should compile and behave as before: a 360-degree, 2000-range aiming-only weapon that never fires or draws.

DummyWeapon exists only to supply aiming data. Its constructor calls setAimAngle(360), setRange(2000), setTargetsShips(false) and setHullOnly(false). It overrides drawBack and drawFront with empty bodies, and canTarget takes TargetStrategy.AttackPriority and returns false. The items written against the current base classes look different. CollisionWeapon sets the arc with setArc, and both it and ToggleModule override renderUnder and renderOver. Their canTarget takes the type imported as TargetStrategy$AttackPriority. So DummyWeapon's @Override methods probably no longer match anything in BaseWeapon, and its setter calls point at names that have been replaced.

The smallest fix is to rename rather than restructure. I'll call setArc, use setTargetsShipsFlag for the ships flag, rename the two render hooks, and import and use the same AttackPriority type the siblings use. setRange and setHullOnly stay as they are. I still need to check that setTargetsShipsFlag really exists on BaseWeapon with that name. Behaviour should not change: the arc stays 360, the range 2000, and ship targeting stays off. canTarget still returns false and both render passes stay empty. A test should build a DummyWeapon on a ShipPart and check those values, that canTarget is false for any priority, and that rendering draws nothing.